The gateway event handler needs to read loose fields such as the house "y" and "z" coordinates straight from incoming JSON objects. A missing key, a JSON null, a nested object or array, or a non-numeric value should give null instead of throwing, so one malformed push event cannot break handling.

Today InstantParser holds small helpers such as checkRadix, but nothing that pulls a single field out of a kotlinx JsonObject. The event handler's house branch already calls InstantParser.getLong for "y" and "z" and narrows the result to Integer, so the helpers need to live here. Each helper looks up the key with obj.get and returns a value only when the element is a JsonPrimitive. getString uses getContentOrNull, which probably maps JSON null to null. getLong uses getLongOrNull, so text that is not a number comes back as null. A missing key, JsonNull handled by the primitive accessor, or an object or array all yield null.

I prefer the instanceof check over casting to JsonPrimitive, because a cast throws on objects and arrays. I keep Long as the return type and let callers narrow it. A test should cover the missing key, JSON null, a nested object, a quoted non-number, and a valid long.